ScheduleFragment passes bare magic numbers in places where named values are expected. It uses 0 and 1 to pick the bed or wake mode for the calendar setting dialog, and 1001 as the calendar permission request code. These are hard to read and can drift from the values that other code checks. Named, shared values should replace them so every caller agrees on them.

Right now the bed-time and wake-time clicks call showSettingDialog with 0 and 1. The fragment then asks for READ_CALENDAR and WRITE_CALENDAR with the literal 1001. CalenderSettingDialog already compares mode against MODE_BED. The week list adapter checks mode == 1 for wake, so the meaning of these integers lives in several places with nothing tying them together. I'll switch the two clicks to CalenderSettingDialog.MODE_BED and MODE_WAKE, and the adapter to MODE_WAKE. That keeps the dialog as the single owner of mode values. This assumes MODE_BED is 0 and MODE_WAKE is 1, which still needs a check.

For the request code I'll use IActivity.REQUEST_CALENDAR_PERMISSION and not a private constant in the fragment. The hosting activity probably matches the code in onRequestPermissionsResult, so both sides need to read the same name. That handler needs a look to confirm it uses the constant. It should be a pure renaming. A test should pin down that bed and wake still open the right mode and that permission results are still routed.